In the "my apply" list, a failed pull-up load skips that page. If the request fails or errors, the page counter stays advanced, so the next pull-up asks for the page after it and the user never sees the missed records. A failed load should retry the same page.

Right now onPullUpToRefresh increments currentpage before it calls findSubRecordList. The onNext path rolls the counter back only when the page comes back empty. The onFail and onError callbacks just call onRefreshComplete and leave currentpage advanced, so a network error or server failure throws away that page. The simplest fix sits in the callbacks: decrement currentpage in both onFail and onError, mirroring the empty-page rollback. I keep the increment where it is because the request probably reads currentpage when it is built.

The edge case is a pull-down refresh, which probably resets currentpage to 1. I guard the decrement with currentpage != 1 so a failed first-page load can't drive the counter to 0. I also update both comments to match the new behaviour. A test should fail a pull-up on page 2 and check that the next pull-up asks for page 2 again. It should also fail a page-1 load and check that the counter stays at 1.